Registering the wireless crystal content on a dedicated server can fail, because the common setup that registers the crystal flow packet touches the client-only crystal screen class. Servers should start cleanly, while clients still route crystal flow updates to the open crystal menu.

WirelessContent runs on both sides. It registers the clientbound CrystalFlowPayload handler with the method reference CrystalScreen::accept. CrystalScreen lives in the client package, extends UiMenuScreen and uses Minecraft, so it has no business loading on a server. A method reference is probably linked as soon as the registration line runs. That resolves CrystalScreen and its client-only supertypes, which would break a dedicated server at startup. Wrapping the call in a lambda, payload -> CrystalScreen.accept(payload), moves the reference into a synthetic body that only runs when a payload arrives, which happens only on the client. Moving the handler into a client-side class such as WirelessClient would also work, but it would split one packet's registration across two places. DEPayloads.clientbound expects the handler here.

Other clientbound registrations that point at client classes, perhaps the guardian payloads, should get the same look. A test should boot a dedicated server with this content and confirm it does not crash. It should also check that on a client a flow payload still reaches a CrystalMenu whose containerId matches.